The abstract base class `UtilBase` is named as a generic helper, but it is really the base for clan settings records, which read data and apply themselves to a `ClanSettings`. The name hides this role from anyone reading its subclasses or call sites. It should be renamed to describe what it is. Every reference should follow, with no change in behaviour.

`UtilBase` is an abstract `AbstractNode` subclass. It declares `handleEvent(ClanSettings)` and `readData(PacketBuffer3)`. Its subclasses, such as `BooleanSetting`, `StringSetting`, `NamedValueEntry`, `MemberAddition` and `MemberRemoval`, are records that end up applied to a `ClanSettings`. The class also holds unrelated static helpers: `reverse`, `flushPending`, `copyStats`, `hslToRgb` and `cornerWithinRange`. I'm renaming it to `ClanSettingsRecord` and leaving those statics where they are. Moving them to better homes would be a separate, larger refactor, and it would mix behaviour-neutral renaming with relocation.

This file calls the static `reverse` three times on the object-array branch: over the whole range, the prefix before `offset`, and the tail. Those calls must point at the new name with the same arguments and the same trailing int. The other call sites and every `extends` clause change the same way. A compile of the whole project is the real check. Any test of the rotation here should still pass unchanged.